In LiveUpdateViewHelper, the method that shows or hides the app-update layer stores the dialog root container in a local variable called viewGroup2. The name says nothing about what the view is, so the show, hide and click-handling logic is hard to follow. The local should get a descriptive name so readers can see at a glance that it is the update dialog's root layout. Behaviour must stay exactly the same.

The method looks up the update info for courseId, then finds R.id.live_container_dialog_root_layout in liveSelectTabFragment and keeps it in viewGroup2. If needUpdate is nonzero, it sets click handling on that view. When needUpdate is 1, it installs an empty-bodied listener so clicks are swallowed and the content beneath is blocked. When it is 2, it clears the listener. It then makes the view visible, tracks an event, hands the view to LiveUpdateViewBinder.bind and returns true. Otherwise it removes all child views, hides the view, clears the listener and returns false. The "2" suffix suggests there was once another group, but this scope has no sibling variable that needs telling apart, so the name carries no information. I'll rename it to dialogRoot, which matches the layout id and the existing comment about the update layer.

This is a rename only. Every use inside this method has to change together: the two setOnClickListener branches, setVisibility, the bind call and the teardown. The PatchProxy guard, the return values and the needUpdate comparisons stay untouched. The view is still cast without a null check, and I'm not changing that here. Nothing outside the method refers to a local name, so callers are unaffected. Related renames in SettingCheckUtil and AddressActivity follow the same approach. A test, if added, should pin down three things: needUpdate 1 blocks clicks and returns true, needUpdate 2 leaves no listener, and a null or zero update hides and empties the container and returns false.